The closing markup for our HTML pages ("</div></body></html>") is typed out by hand wherever a page is built for a WebView: the splash screen, the donations screen and several pages in the database helper. I want that closing written in one shared place next to the existing shared page head, so the pages stay consistent and any future edit happens once. While touching these spots, I also want the redundant casts and boolean ternaries removed.

In SplashActivity the page is built from several pieces and passed to loadDataWithBaseURL. The final piece is the literal "</div></body></html>" appended after the optional splash text. The same literal also appears in DonationsActivity and in a few DataBaseHelper methods, always as the counterpart of Globals.htmlhead. Because the head lives in Globals and each tail is a separate copy, the two can drift apart. I plan a Globals.htmltail constant holding exactly the old string, so output stays byte-for-byte the same. A helper that wraps whole pages would be neater. But the pieces are assembled differently at each call site, and some pages, like the splash html, may not even come from htmlhead, so a plain constant fits with the least churn.

The findViewById casts are redundant, since the method is generic and infers the return type. I'll drop them here and in the sibling activities. The "x ? true : false" expressions in DataBaseHelper reduce to the bare condition, and the Integer.valueOf boxing there does nothing. I'll remove both. A quick check should confirm the splash page still renders with and without the splash text, covering both the isGbd/isBirding branch and the other one.